Entity identifiers are still read through the oddly named `getId_2()` accessor. This happens in the book-generation repository and in several other repositories, services and listeners. The identifier should be read through the standard `getId()` accessor everywhere, so the code is consistent and keeps compiling and working once only the standard accessor is left on the domain classes.

In this repository, `getParcelaTributos` takes the main entity from `entidadeRepository.findByEntidadeprincipal()` and binds its id as the `Entidade` parameter. It calls `getId_2()` to get that id. `getParametros` reads the book key through the same accessor. It walks `livroRegistro.getId_2().getLivro().getId_2()` to fill `EXERCICIOLIVRO` and `LIVRO`. It is unclear why the accessor carries the `_2` suffix. The rest of the codebase is moving to plain `getId()`, for example in the new entity service, so these call sites have to follow. I am only swapping the accessor name. The SQL parameter names and the values they carry stay the same.

Other places with the same pattern need the same edit. These include the dívida ativa job listener, the header param loader, the open-debt and gráfica file repositories, the ITBI/debit services, and probably more files. I should search the project for any `getId_2` left over. One thing to confirm is that `getId()` returns the same type, `Long` or the composite key, that `getId_2()` returned. A test should pin down that `getParametros` still binds the book's exercício and number from the composite key. It should also check that `getParcelaTributos` binds the main entity's id.